Activating two-factor authentication breaks when the security code field holds something that isn't a plain integer. Blank input or non-digit characters make the app fail, and leading zeros get dropped, so a valid code like "012345" is sent wrong. The code should go through exactly as the user typed it.

When the activate button is tapped, the click handler in DispatchingClickListener reads `fragment.securityCode` and runs it through `Integer.parseInt` before handing it to `Activate2FaCodeCoroutine`. That causes two problems. First, an empty or non-numeric field throws `NumberFormatException` on the main thread, before `loadingLiveData` is even set. Second, even valid input loses its leading zeros, so the server receives a different code than the one shown in the authenticator. A verification code is really a string of digits, not a number. I could wrap the parse in a try/catch, but that still drops zeros, so I'll pass the raw `text.toString()` through instead.

This changes the parameter type of `Activate2FaCodeCoroutine`, so its constructor has to change too. Whatever it calls further down, probably a view-model or repository method and the request model, also needs to accept a String. Any remaining integer conversion there would bring the bug back. Validating empty input is now up to the server or the UI. A test should check that "012345" reaches the request unchanged and that empty input no longer crashes the click handler.